Two things in the JAX-RS transport do not behave as intended. A POST carrying the method-override header with a lowercase "get" is not served as a GET, even though the filter is meant to honour GET in any letter case. Also, our exception mappers cannot be used when a Jersey application registers them through BrassExceptionMappingFeature, so an unexpected exception in a resource does not come back as a 500 with a Problem body. Both need fixing, and tests should cover them so that clients get consistent overrides and error responses.

HttpPostOverrideFilter compares the override header to HttpMethod.GET with equalsIgnoreCase, which matches its own comment that GET is honoured in any letter case. When it matches, though, it calls setMethod with the raw header value. A header of "get" therefore leaves the request method as "get". Jersey probably matches resource methods on the exact verb string, so that request would not reach the @GET method and would likely be answered with 405. The check accepts the value, but the method it sets is not normalised. The fix is to set HttpMethod.GET instead of echoing the header. I prefer this to upper-casing the header, since GET is the only value the filter lets through anyway.

The exception mappers have a separate problem. JaxRsNotFoundExceptionMapper, GenericExceptionMapper, ClientExceptionMapper and ForbiddenExceptionMapper each have a single constructor taking a Providers, and that parameter carries no annotation. When Jersey builds a provider class itself, it probably only fills constructor parameters marked @Context, so it cannot build these classes. Adding @Context to the Providers parameter lets the runtime construct them and hand over its Providers.

ServiceUnavailableExceptionMapper is different because its constructor takes an @Optional Long retryAfter. I can't tell from its name alone what @Optional is. Marking the constructor @Inject should at least tell the injector which constructor to use. Whether retryAfter is actually resolved, or stays null when nothing supplies it, still needs a look once the mapper runs inside the feature.

I want the test to check this wiring inside a real ApplicationHandler, not by calling the mappers directly. That is the only way to show Jersey can instantiate them. So the call helper's ResourceConfig should register BrassExceptionMappingFeature next to ItemResource and HttpPostOverrideFilter. The helper also needs a path parameter, so the same setup can reach both the item resource and a new item/broken method that throws IllegalStateException. That exception is not one any specific mapper handles, so it should fall to GenericExceptionMapper and become a 500.

The test application has no JSON provider. The mapped response carries a Problem entity, and without something able to write it the response would probably fail while being written and hide what I want to check. A small MessageBodyWriter for Problem that accepts any media type and writes problem.toString() as UTF-8 is enough here. I'll register it in the test's ResourceConfig. It only needs to let the body be written; the assertions read the entity object, not the bytes.

The tests should pin down three things. In the override test, "get" must return "read" just as "GET" does, and DELETE through the override must still give 405, which shows only GET is honoured. The broken endpoint should give a response status of 500 and an entity that is a Problem whose own status is also 500, which proves the generic mapper ran and built the body. The existing PATCH test keeps working through the new helper with path "item". The ServiceUnavailable test further down keeps its own setup, which I'll check still compiles with the mapper's constructor unchanged.